Launching the app under the screenshot harness does not show what a user would see. On a fresh install the launcher activity closes at once and opens the welcome screen, but the harness captures the closing activity. Binding to the player service reaches nothing. Screens are captured before the content server's answers have arrived. I want the harness to capture whichever screen ends up in front, with content loaded. I also want a way to start it as a returning user who has already seen the welcome, set with a `returning` system property, so both kinds of first screen can be inspected.

Today `start()` in StartApp resolves the launcher or named activity and builds it with `Robolectric.buildActivity(...).setup()`. It idles the main looper once, then draws the decor view into a bitmap and prints its visible text. It assumes the activity it built is the one on screen and that one idle is enough. Both assumptions fail. MainActivity finishes and starts WelcomeActivity for a user who has not seen the welcome, so we render a finishing activity. The feed comes from the content server over io threads, so a single idle returns before any data is shown. Under Robolectric, binding to PlayerService also goes nowhere unless the shadow application is told which binder to return.

I'll pull activity creation into a private `start(intent)`. After `setup()` it alternates idling the main looper with short sleeps, 40 rounds of 50 ms, so io work can post its results. I considered a `waitUntil`-style condition like the one the new Robolectric tests use. It doesn't fit here, because the harness works on arbitrary activities and has no single text it can wait for; a fixed settling period is the honest general choice. The caller then loops while the current activity `isFinishing`. Each time it follows `shadowOf(activity).nextStartedActivity`, and it stops with `break` when nothing was started, so an activity that simply finishes is still captured rather than crashing. `activityClass` becomes `activity.javaClass`, so whatever the later code does with it refers to the screen actually captured.

Before launching, I create a PlayerService with `Robolectric.buildService(...).create()`. I register its `onBind` binder for the MediaBrowserServiceCompat interface through `setComponentNameAndServiceForBindService`, the way the system would hand it to the app. The `returning` property sets `UserPreferences.welcomeSeen = true` so the main screen can be reached directly. The `visibleText` helper moves to a shared file in the same package so the new tests can use it too, and the view imports go away here. One more change is needed elsewhere. MainActivity's `invalidate` can still run while it is finishing on the way to the welcome screen, and it reads binding and state there, so it should do nothing when `isFinishing`.

Tests should pin down the redirect: with `welcomeSeen` false, MainActivity is finishing and its next started activity is WelcomeActivity. For a returning user, the home feed text should appear and switching the bottom navigation should show the Explore tab. Because the application is recreated per test, WorkManager's delegate probably needs resetting between tests.